The task classes and screens no longer line up with the shared task framework and app utilities. The base Task type, ResultListener, RequestParams and AppUtils now use one consistent set of member names, but this what's-on-now task and several sibling tasks and fragments still override and call the older names. They probably fail to build, or their overrides no longer hook into the base class. The key lookups for shared cached values ("EPG:WhatsOnNow-Next", "channels.map") also go through different helpers in different places. Those lookups must resolve the same way everywhere so that one class can read what another fills.

Right now WhatsOnNowTask overrides resetData, onTaskCompleted and getReturnData. It assigns a field named callback before calling super.onTaskCompleted inside its callbacks loop, starts its sub-request with startTask, and resolves cache holders through AppUtils.buildKey. The surrounding classes do the same under other names. OnNowWearTask and RecentlyAddedWearTask use AppUtils.getCacheKey, EpgProgramsTask uses AppUtils.encodeKey, RemindersFragment uses buildKey and hasConnection, and error checks go through isError. The framework now exposes onReset, taskCompleted, a listener field, getResult, runSubTask, hasError, cancel and execute. Key resolution goes through AppUtils.getConfigValue, and network checks go through isNetworkAvailable. So this class is probably written against members that no longer exist under those names.

The fix I want is a straight rename to the framework's names, with no behaviour change. I could add deprecated forwarding methods on Task or AppUtils so the old names keep working. That would leave two spellings of every hook, though, and an override of the old name would quietly stop being called by the base class. Renaming everything at the call sites, with @Override on every hook, lets the compiler tell me when an override is not attached.

The cache keys matter most. WhatsOnNowTask writes its now/next result into the holder obtained from getOrCreateCached for "EPG:WhatsOnNow-Next". OnNowWearTask later reads the same holder after a WhatsOnNowTask completes without error, and it also reads "channels.map", as RemindersFragment does. If the writer and the reader derived the key through different helpers, the reader could get an empty holder and never find the data. With every site going through getConfigValue for the same literal, they resolve identically. I still need to check that getConfigValue gives the same result that buildKey did before, so existing cached entries stay valid. EpgProgramsTask's buildCacheKey also moves to getConfigValue. Whether the result differs from what encodeKey produced still needs a look.

Inside WhatsOnNowTask the logic stays as it is. onExecute still refreshes resultCache, sets executing, and fetches channels first. onResult2 still returns early when the now/next result is null, which leaves listeners queued and executing true. Otherwise it copies the result into resultCache, calls deliverData, then completes. In the completion loop, each queued ResultListener is put into listener before the call to super.taskCompleted, so the base class announces to each one in turn. That only works if listener really is the field the base class reads when announcing. I'll confirm that rather than assume it. The debug strings still say "resetData" and "getReturnData". They are harmless, but they no longer match the method names.

The other files need the same treatment. The wear tasks switch to getResult, taskCompleted, hasError and runSubTask. RecentlyAddedWearTask uses RequestParams.put and setRange instead of addParam and setPage. EpgProgramsTask uses put instead of add. RemindersFragment uses cancel, execute on TaskGetTvChannels, hasError and isNetworkAvailable. Further callers probably exist beyond these and have to be updated in the same pass so the build is consistent.

A test should pin down several things. WhatsOnNowTask and OnNowWearTask must resolve the same holder for "EPG:WhatsOnNow-Next" and "channels.map". Every registered listener must be notified exactly once when now/next arrives. getResult must return the resultCache holder. A null now/next result must not notify anyone. It is also worth checking that onReset and getResult are the methods the base class actually invokes, for example with a subclass that records the calls.